The yr.no weather provider reports the current condition as a raw symbol id instead of readable text. It also drops the current temperature whenever it rounds to zero, so readings near freezing show up missing. In addition, the first occurrence of a forecast symbol is weighted as 1 no matter its score. Current conditions should show proper text and any valid temperature, and symbol tallies should respect scores.

For the current condition, the handler takes the first interval that covers now. Right now it stores `ti.symbol` directly via `setCondition`, while the icon goes through `iconFromSymbol`. I'll pass the symbol through `forecastTextFromSymbol` so users see a description rather than an id. The temperature guard is worse. It requires `ti.temperature.round(DECIMAL32).intValue() != 0`, so 0.4 or -0.7, and even an exact 0, are skipped. If no later covering interval has a nonzero value, the temperature stays null. Zero is a perfectly valid Celsius reading, so the only conditions should be that nothing is set yet and the value is non-null. The stored value is still `intValue()`, which truncates. I'm not changing that here. The comments need rewriting to match the new behaviour.

In the symbol-tally helper, an existing key gets `score * 1` added, but a new key is seeded with 1. The first occurrence therefore ignores its score and skews which symbol wins. Seeding with `score` makes both paths agree. Tests should cover these cases: a covering interval at 0.3 °C yields 0; at exactly 0 °C it yields 0 rather than null; the condition equals the symbol's text; and a symbol seen once with score 3 tallies 3. Callers and tests that relied on the old id-string condition probably need a look.